Pay-password requests (change, reset and check) currently send the password and related values in the request address. The passwords should travel in the request body, out of the address, while the app keeps calling these endpoints the same way.

Right now `doChangePayPassword` is a GET that puts `oldPassword` and `password` in the query. `doForgetPayPassword` is a POST, but `phone`, `code` and `password` also go in the query. Its JSON content-type header only describes an empty body. `checkPayPWD` in `OrderApi` is a GET with `password` in the query. In all three cases the password ends up in the URL, which routinely gets logged along the way.

I'll make all three form-encoded POSTs and turn each `@Query` into a `@Field`. A JSON body is what the old header hints at, but it would need request models. `getIdCard` already uses `@FormUrlEncoded` with `@Field`, so form encoding matches the existing pattern. I also drop the stale JSON header. The Java signatures stay the same, so callers need no edits. The backend still needs a look to confirm these paths accept form POSTs and not only GET or query params. A test should check for each call that the method is POST, the URL has no query string, the body holds the named fields, and the content type is form-urlencoded.